The Save button of the PDF name dialog works, but its listener is hard to maintain. Its calls into the PDF library go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance which one creates the writer, opens the document, loads the image or adds it. It also still points at the old shared-state holder and the old fragment name, which the rest of the app is moving away from. The listener should read in the library's own named API and use the renamed holder and fragment. Saving must behave exactly as it does now.

Today the listener first stores the typed name in AppState.currentPdfName, because the output path reads it back. It then creates the folder under external storage named by AppState.FINAL_PDF_NAME, ignoring the result of mkdirs, and builds the path to name.pdf. Next it makes an sc.j_2 document, binds it to a FileOutputStream through Qa_2.a, and opens it with a bare a(). It loads the image at AppState.currentPdfPath with sc.r_2.a, adds it through a(...) with a cast to sc.l_2, and closes the document. The failures it catches are sc.k_2, sc.c_2, FileNotFoundException and IOException. Every step is readable only if you already know what those names stand for.

Each of those steps maps onto the com.lowagie.text API. The document is Document, binding it to the stream is PdfWriter.getInstance, opening is open(), loading the image is Image.getInstance, adding it is add, and the two exceptions are DocumentException and BadElementException. Once Image is the declared type, the cast before add is no longer needed. I will import those names directly rather than wrap the unclear classes in helpers of my own, since the library already has exactly these names and a wrapper would add a layer without adding meaning. The holder becomes AppConstants, the owner type becomes PdfCreationFragment.EditDialogClickListener, and the class comment follows the rename.

This is only a renaming, so the control flow, the try/catch nesting, the path format and the order of assigning currentPdfName before building the path all stay exactly as they are. Before making it, I need to check several things. The com.lowagie library must be on the build path. AppConstants must carry currentPdfName, currentPdfPath and FINAL_PDF_NAME with the same types. PdfCreationFragment must expose EditDialogClickListener. Whoever constructs SavePdfListener probably also has to pass the new owner type, so those callers still need a look.

A test should pin down the observable result. Typing "scan1" should leave AppConstants.currentPdfName equal to "scan1". A file should then exist at external storage, FINAL_PDF_NAME, scan1.pdf. That file should be a valid PDF containing the image from currentPdfPath. The dialog should close and the follow-up screen should open, the same way it did before the rename.